The imaging code that handles partial ARGB32 pixel loading still imports Point, Rectangle and IDisposable from older package locations. The rest of the codebase is moving to a single shared home for these types. This file needs to use the same types as its neighbours so that they agree across loader interfaces and the build keeps compiling.

This file in the imaging internals takes Point and Rectangle from com.belvovio.editor.internal.c.a.i. It takes IDisposable from a bundled imaging core system package. Related files are being moved to the drawing-core Point and Rectangle under the shaded ms package, and to IDisposable under c.a.e.system. That includes the loader interface in the imagecodecs core interfaces package and the masking, pixels, smoothing, resampling, png and ju code. If this file keeps the old imports, its Point and Rectangle values probably won't match what IPartialArgb32PixelLoader and RasterImage expect. Its IDisposable may then also differ from the one the other code checks against, so compile errors or casting trouble are likely.

I am only swapping imports here and leaving the class bodies alone. The new types probably keep the same members. I still need to check that any calls on Point, Rectangle or IDisposable here, such as constructors, getters or dispose, exist with the same signatures in the new packages. The real test is that the module compiles, plus the existing imaging and resize tests still passing unchanged.